ZoneNewsFragment uses RxJava through opaque names: c_2, j_2 and b_2, with calls like O(...) and a(...). That makes the recommended/zone news paging hard to read and out of step with the rest of the app. It should use the standard rx.Observable, Subscription and CompositeSubscription types and method names, and keep exactly the same loading, paging and refresh behaviour.

Right now loadData picks one of two API calls from NewsApi2 and holds it in a c_2. If type is 0 it calls fetchZoneRecommendNews, passing an empty string when itemId is 0. Otherwise it calls fetchZoneNewsList. It subscribes through O(...) with a result handler that stops the refresh indicator and processes the page, and it stores the resulting j_2 in a b_2 field through a(...). Those names hide what the types are. From how they are used, c_2 is an Observable, j_2 a Subscription, b_2 a CompositeSubscription, O subscribe and a add. Sibling screens such as ZhiboActivity and SpotBillShowActivity are making the same switch, so this is a mechanical rename across the codebase, not a behaviour change.

I will swap the imports and the field and local types, and rename O to subscribe and a to add. I leave the lambdas untouched. This only compiles if NewsApi2's fetch methods declare rx.Observable return types, so that file probably changes too and needs a look. Wherever the fragment unsubscribes, likely on destroy, it must still reach the same CompositeSubscription. A test should pin down that the recommend call still gets an empty item string when itemId is 0, and that refreshing still stops and loadMoreComplete still fires.